The payment journey tests have nothing for the case where the payment gateway says a saved card's data has expired. We need a journey test that pays once so a card gets saved, and then checks out with that saved card. When the gateway fails the payment with "payment data are expired", the app should drop the card and close the payment screen back to the cart. That behaviour is easy to break without anyone noticing.

Right now PaymentJourneyTest covers paying and saving a card, and removing a saved card by hand through the confirm dialog. That test ends by waiting for readCards() to be empty. Nothing covers a saved card failing at the gateway because its data has expired. The test helpers for payments are also moving: Payments now comes from com.melrovio.ua and not app.payment2, and the worker test now builds its orders through payAnd, not by signing and submitting directly. So this file has to switch its import to match.

I want the new scenario to follow the user's own path rather than calling the interactor. First payAnd("paid") runs and I wait for a card to be saved. Then I go back to the cart and find the first child of cardSelector. I wait until its radio button text contains "1111" and tap it with userTap, a real tap, not performClick. Then I check out and wait for the PaymentFragment. I read PAYMENT_ID from its arguments and wait until that id shows up in loadPendingOrders(), so the gateway has the order before I settle it. Only then do I call Payments.setPayment(id, "failed", "payment data are expired").

The test should pin down two outcomes: the top fragment goes back to CartFragment, and the card repository ends up empty. Returning to the cart goes through gateway polling, so I'll use waitTimed there, as I do for the first save. The card check can use the plain waitFor. One thing to watch is the first child of cardSelector: I assume it is the saved card and not a "new card" option. The wait on its text settles that.